A followed comic loses its follow status when it is opened again from a list that carries its own copy of the comic. The details screen then shows it as not followed, and it drops out of the follow list. Follow status should survive reopening from any list, because users rely on that list to track comics.

In DetailsPageViewModel, saveDetails already reads the kept reading position through chapterInProgress before it saves the comic. That way the save writes the position back instead of wiping it. The follow flag gets no such treatment. When a list builds a fresh ItemAnime holding only title and href, isFollow is probably left at its default. The save then stores that default and clears the follow. The fix is to read the stored record with repository.getAnime(it.href) and copy its isFollow onto the item before update. This follows the pattern saveDetails already uses for the reading position. If the comic has no stored record, the flag is set to false.

The test in DetailsActivityTest follows the comic first. It then opens it again through a plain ItemAnime with the same title and href. It checks three things: that the ivFollow icon is the selected bookmark drawable, ic_icons8_add_bookmark_selec; that getAllAnimeFollow still returns exactly that href; and that clicking imageView on the reopened screen still unfollows it.